The contacts list screen no longer lines up with the rest of the UI module. Its view bindings still use the old short IDs such as `rv_contacts`, `tv_retry`, `swipe_refresh` and `main_shimmer_container`. The layouts and the generated binder now use names like `recycler_view`, `retry`, `swipe_refresh_layout` and `shimmer_view_container`. The fragment also still calls older names on the selection-view interface, the presenter and the adapter. I want the fragment to build and to bind its error, retry, progress, list, refresh and shimmer views against the current layout. Behaviour should stay the same.

Right now `ContactsListFragment` annotates its fields with `R2.id` names from an older layout scheme: `error_view`, `iv_error`, `tv_error_message`, `pb_update`, `tv_retry`, `rv_contacts`, `swipe_refresh`, and four shimmer containers. The retry handler is bound with `@OnClick(R2.id.tv_retry)`. The binder now looks views up by `R.id.message_layout`, `recycler_view`, `update_progress`, `retry`, `swipe_refresh_layout`, `error_icon`, `error_message` and the `shimmer_*` names. Each required lookup throws if the ID is missing, so the annotations need to use exactly those names. Otherwise the annotation-side references probably stop resolving, or the layout fails at bind time. `ConversationActivity` and `GroupDetails` are being moved to the same shared naming (`message_layout`, `error_icon`, `retry`, `swipe_refresh_layout`), which is why the names must match exactly.

The fix is to rename the ID references, not to keep aliases in the layout. Duplicate IDs would leave two vocabularies, and the binder already commits to the new one. I also need to map each shimmer container carefully. Main becomes `shimmer_view_container`, top becomes `shimmer_top_container`, online becomes `shimmer_online_view_container`, and header becomes `shimmer_header_container`. Swapping two of these would still compile but would animate the wrong placeholder, so this mapping is the main thing to get right. The `@OnClick` has to move to `retry` together with the `tvRetry` field. The binder attaches a single click listener to that view, and it should still route to `onRetryClick`, which calls `reloadContacts(false)`.

Beyond IDs, the fragment calls `ContactSelectionView`, the presenter and `ContactAdapter` by names that are changing. The override `notifyContactsChanged` becomes `hideSelection`. The search path calls `presenter.searchUsers` instead of `searchContacts`, and `searchAdapter.filterUsers` instead of `filter`. I still need to check that the interface declares `hideSelection` with the same no-argument signature. I also need to check that the presenter and adapter methods keep the same parameters: the lower-cased query, `groupParticipants` and `users` for the presenter, and query plus users for the adapter.

The fragment creates a helper object for each UI-thread update and each adapter callback, and those classes are being renamed. Examples are `ContactsRefreshingTask` for the swipe-refresh post, `ContactsErrorUpdater` for error state, `ContactClickOpenChatListener` and `ContactsRetryListener` for the main adapter, and `LoadMoreInserter` for the recycler refresh. I will only swap the type at each construction site and keep the constructor arguments: the fragment, plus the flag, position, user or list it passes today. The `isFragmentActive()` guards, the `runOnUiThread` and `post` choices, and the order of state changes around them stay as they are. For example, `selectUsers` still sets `isDataLoaded` only while attached. The selected-header block still sets `itemCount` to `mainItems.size() - 1` and `selectedPosition` to 0 or -1.

Some of the new helper names read oddly for their call sites. `ContactsRetryRequestTask` is used from `searchFor`, `ContactsShowRetryTask` from `removeFilter`, and `ContactsRefreshRunnable` for adding the selected header. Before finishing, I want to open each of these helper classes and confirm that its `run` body does what the old helper at that call site did. A mismatch would compile silently but break the screen.

A test should inflate the fragment and check that every bound field is non-null, so that any missing ID fails early. It should check that a click on `retry` calls `reloadContacts(false)`. It should check that `hideSelection` from the presenter reaches the UI thread only while the fragment is attached. Finally, it should run a search in both branches: the presenter path with `searchUsers`, and the local `filterUsers` path that shows the error state when the results are empty.